The lost-and-found upload fills its floor field from a different stored preference than the one the other upload screens are switching to. That field should carry the value kept under the employee-name key, so this form sends the same stored value as the SOS, kid and visitor-data forms.

Right now the multipart request in AddLostAndFoundActivity builds the wfloor part with localizer.getStringValueOrBlank(AppConstants.KEY_FLOOR). It sends that as text/plain next to the company id, secondary code and page number. The SOS, kid-dialog and confirm-data screens are moving their matching parts to AppConstants.KEY_EMP_NAME. I only need to change the key that wfloor reads. The part name, its position and the other parts stay as they are.

I'm keeping the same getStringValueOrBlank call rather than adding a new accessor. That way a missing value still goes out as an empty string, not null, and the request builds the same way as before. The part is still named wfloor while it now carries the employee-name value. Whether the server reads that field with this meaning still needs a look. I also need to check whether anything else still reads KEY_FLOOR. A test should pin down that wfloor holds the value stored under KEY_EMP_NAME, and that it is blank when nothing is stored.